The login handler in the plugin fetches the joining player into a local variable that is never read, and the Player import exists only for that. The unused variable and import produce compiler and IDE warnings and clutter the handler. They should be cleaned up without changing login behaviour.

In the `Login` handler for `PlayerLoginEvent`, the first statement stores `ev.getPlayer()` in a local `p`. The rest of the handler reads `MaxPlayers` from the `.Slots` config value and compares it against the size of `Bukkit.getServer().getOnlinePlayers()`. As far as I can tell from the handler, `p` is never used. That makes the assignment dead code and the `org.bukkit.entity.Player` import unused.

The fix is to drop both the local and the import. Calling `getPlayer()` on the event has no side effects worth keeping, so the slot check against `onlinePlayers` should behave exactly as before. I still need to confirm that nothing else in the file refers to `Player` before I remove the import, because otherwise the build breaks. A test only needs to check that logins are refused and allowed at the same slot threshold as before.